The service can end up scheduling more than one fixed-rate refresh task for the same section (home, category or promotion). This happens when a start, a success callback or a START command arrives while another path is already setting up that section's schedule. Duplicate tasks mean repeated network fetches and broadcasts. Each section should get at most one recurring task for the life of the service, whichever path triggers it.

Each section has a flag, mHomeTaskStart, mCategoryTaskStart or mSaleTaskStart, that is set once its fixed-rate task is scheduled and is never cleared here. The field comment says a later success or START does not add another task. But prepareUpdateHome, prepareUpdateCategory and prepareUpdateSale are plain methods. Each one reads the last-update time and ttl prefs and works out the schedule. Probably the flag is only checked at the later scheduling step, or at call sites, if at all. Two callers on different threads, such as a network callback and onStartCommand, can both pass that check before either sets the flag, and each then schedules a task.

I plan to make each prepareUpdate* method synchronized on the service and return early when its flag is already set. That puts the check and the later set under one lock. It is simpler than scattering checks across callers, and I expect contention to be trivial. The flags should be assigned only inside these methods, which I still need to confirm, along with any existing call-site checks that become redundant. I will update the field comment to match. A test should fire START and a success callback concurrently for one section and assert that only one scheduled task exists. It should also check that a second call after scheduling does nothing.